The per-index handlers in ResultCallback are hard to follow. Index 0 goes to a private method that shares the name of the public invoke(Object) dispatcher, and every later index N goes to a method numbered N+1, with the out-of-range fallback numbered 29. Reading the switch, the javadoc and the method bodies side by side invites mistakes when checking which reply and error shape each index produces. I want the handlers named so that each name matches its index, and the fallback is clearly marked as such. Runtime behaviour must stay exactly the same.

ResultCallback.invoke(Object) switches on this.index and hands the Outcome to a private handler. Each handler sends exactly one reply to the ResultSink, either the wrapped value or an error list, and returns Done.INSTANCE. Indices 0 through 27 each have their own handler. The default branch catches every other index, negative ones included, and treats it as an ExportError call with no result value. The handlers differ only in how they cast the success value (String, Record, Boolean, Session, Device, List, or none) and in which error type they unpack, and whether details are kept or sent as null.

The trouble is the naming. Index 0 calls a private invoke(Outcome), which overloads the public invoke(Object). Index 1 calls invoke2, index 9 calls invoke10, and so on up to the default branch, which calls invoke29. Every javadoc already states the real index ("Index 9. Success replies a wrapped null…" sits above invoke10), so the comments and the names disagree by one throughout. The methods are also ordered in the file as invoke, invoke10 … invoke19, invoke2, invoke20 …, which makes it worse. Checking, say, which handler turns ServiceError into null details means counting offsets. The overload of invoke is a trap too: an edit to the dispatcher could bind to the wrong overload and compile fine.

The fix is to rename the handlers so the number is the index: reply0 through reply27, and replyDefault for the fallback. Using a new prefix instead of keeping invoke with shifted numbers removes the overload with the public method entirely, and "reply" describes what each handler does, which is send one reply to the sink. I considered naming handlers after the operation they serve, but nothing in the file says which operation each index belongs to, only the result and error shapes. Names built from those shapes would be long and would collide, since several indices (2 through 8, for example) are handled identically. Merging those identical handlers is also tempting, but that is a separate change, and keeping one method per index keeps this rename purely mechanical.

I won't move the methods around. Their file order stays as it is, so the rename only touches the names and their call sites and stays easy to review. The javadocs already use index numbers, so they now read correctly with no edits. The dispatcher comment about the default branch stays as it is, and so does the default branch's behaviour.

All the handlers are private and final, so their only callers should be the switch in invoke(Object). Every case has to be updated together. Missing one would either fail to compile or, for case 0, would still compile by resolving to the public invoke(Object) itself, so I'll make sure no case still calls invoke. Nothing outside the class should reference these names, but a quick search for reflective or string-based lookups is worth doing.

A test should pin down the index-to-behaviour mapping rather than the names. It should cover a representative index from each shape: the uncast forward at 1, typed casts at 10, 11, 13, 18, 21, 22, 25 and 26, and the null-details error paths at 17, 22 and 27. It should also confirm that 28 and a negative index both take the default path. Each test should assert that exactly one reply reaches the sink and that Done.INSTANCE comes back. Running those against the current code first gives a baseline the renamed version must match.